The shared lambda class in the video fragment still has a default branch that forwards ExoPlayer media-source events: it casts its three arguments to a MediaSourceList.ForwardingEventListener, a Pair and a MediaLoadData, then calls onDownstreamFormatChanged. The video fragment should only hold its own recording-dialog logic, with no player-internal event forwarding, so the fragment code does not depend on ExoPlayer internals and is easier to maintain.

Today this class dispatches on a case value. One branch builds and shows the "start nPVR recording" AlertDialog. The default branch treats firstArg as a MediaSourceList.ForwardingEventListener, secondArg as a Pair holding a window index and a MediaSource.MediaPeriodId, and thirdArg as MediaLoadData, then calls onDownstreamFormatChanged on the listener's outer eventListener. That is player plumbing living inside a UI helper, and it reaches into the listener's this$0 field directly. I plan to delete the default branch and drop the imports only it needs: Pair, MediaSourceList, MediaLoadData and MediaSource. The dialog branch keeps its trailing return and stays as it is.

The sibling lambda classes have the same problem. Lambda48 has an onUpstreamDiscarded default branch, and Lambda41 has an ad-prepare branch that reaches into ImaAdsLoader and AdTagLoader. Both go in the same way, so the fragment helpers hold only fragment logic. Media sources now come from the new DrmMediaSourceFactory. What I still need to check is whether anything in ExoPlayer's MediaSourceList still builds this lambda with the default case id. If something does, downstream-format events would stop reaching the listener without any error, so that forwarding probably has to live with the player code. A test should confirm that the recording dialog still appears and that format-change events still arrive during playback.